MainContentFragment calls its Fragment base class through short, meaningless method names such as h2(), s0(), n4(), C2(), R2(), S2(), b2(), K2() and A4(). Nobody reading the view-switching, holiday-update or share code can tell whether a call fetches the child fragment manager, sets arguments, reads resources or checks attachment state. That slows review and invites mistakes in lifecycle-sensitive code. These calls should use the standard, readable androidx Fragment method names, and behaviour should stay exactly as it is. Other fragments in the app need the same cleanup so the codebase reads consistently.

Today MainContentFragment hosts the calendar view fragments (agenda, week, year, month variants) in its child fragment manager and tags each one with String.valueOf(viewType). Every touch point on the Fragment base class goes through names whose meaning is unclear. h2() is used wherever a fragment transaction is begun or a tagged child is looked up. n4(bundle) is used right after building the argument bundles with keys like "beginTime", "weekCell", "view_type", "land_week" and "_id". C2() is used before getBoolean, getDimensionPixelSize and getConfiguration. R2() guards getCurrentFragment, getFragmentByViewType and updateMainViewTypeInternal. b2() is passed to Utils.isActivityUsable and to the share loader. A4(intent) launches the disturb entrance activity.

From that usage I can read what each name stands for. h2() is getChildFragmentManager(), s0() is getFragments(), and h0(tag) is findFragmentByTag. n4 is setArguments, C2() is getResources(), R2() is isAdded(), and b2() is getActivity(). K2() feeds a name into refreshEventHint, so it is getTag(). A4 is startActivity. S2() guards the MSG_SWITCH_VIEWTYPE case in MainHandler, and I take it to be isDetached(). I want to confirm that one against its other call sites before committing, because a wrong guard there would silently stop or allow view switches. The other files being converted alongside this one, MonthFragment, ReminderBaseFragment and AttendeesInfoFragment, use the same names in the same roles: R2() checks whether a split or parent fragment is added, b2() supplies a context, n4 sets arguments, C2() reads drawables. That makes me fairly confident in the mapping.

I could add small private helpers inside this class with readable names that forward to the unclear ones. But that keeps two vocabularies around and hides the real API from anyone who already knows androidx. Calling the standard methods directly is cleaner, and it lets the IDE and lint reason about lifecycle calls such as getActivity() returning null. The whole change is a rename at each call site, with no logic changes. Every condition, bundle key, resource id and tag string stays as it is.

I am not converting every call in one sweep. getCurrentFragment and the fragment-list loop in the rebuild path move to findFragmentByTag and getFragments. Several other spots keep calling h0 and s0 on getChildFragmentManager() for now: the year-view date lookup, getMonthFragments, refreshMonthFragments, updateMonthFragmentsProgress, getFragmentByViewType and the lookups in updateMainViewTypeInternal. Those still need a later look. Replacing only the receiver keeps each step small and easy to check.

The edge cases are the lifecycle guards. getCurrentFragment and getFragmentByViewType must still return null when the fragment is not added, because callers test the result with instanceof. updateMainViewTypeInternal must still bail out early when mainActivity is null or the fragment is not added. The share and animation handlers must still return early when getActivity() is not usable. Resource reads in onConfigurationChanged and the setup path must return the same dimensions as before.

A test should pin behaviour down rather than names. After a switch to each view type, the child fragment tagged with that type should exist and carry the expected argument bundle: weekCell 1 for type 8, weekCell 7 for type 7, and land_week when isShowLandWeek is set. getCurrentFragment should return null before attach and the tagged fragment after. A MSG_SWITCH_VIEWTYPE message sent while the fragment is attached should still clear switchPending and perform the switch.